The dial pad's view binding class does not build against the standard AndroidX view-binding library. It imports its binding interface and lookup helper from an unclear package named `ba` and reads ids from `R.ViewIds` rather than `R.id`. It also passes arguments to the lookup in the order id, then root view. The same kind of drift appears across other binding classes in the `us.zoom.videomeetings.databinding` package. I want this class to compile and behave like a normal AndroidX-generated binding, so all twelve keys are still found and a missing key is still reported by its id.

Today `ZmDialpadBinding` implements a `ViewBinding` imported from the `ba` package, and it uses `ViewBindings` from that same package. Inside its `missingId` block it walks twelve `DialPadNumView` children: `btnKey0` through `btnKey9`, then `btnKeyNO` and `btnKeyStar`. For each one it first stores the child's id in the local `id` variable and then calls `ViewBindings.findChildViewById(id, rootView)`. If a lookup returns null, it breaks out of the block so the code after it can report that `id`. The ids come from `R.ViewIds.*`, which is not the resource class Android generates.

The cause is that the class depends on names that do not match the real library or resource class. It is unclear what `ba` refers to, and the AndroidX helper takes the root view first and the id second. Aapt puts view ids under `R.id`, not `R.ViewIds`. The other binding classes in this package have the same problem in different forms. Some import from `viewbinding` or `binding`, some use helpers called `ViewLookup.findChild`, `findView` or `findChildView`, and two call `ViewBindings.a`. So this is not a problem in one file. The whole package needs to move to one shared convention.

I am choosing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` over a project-local helper with the old argument order. The AndroidX library is what generated bindings normally target. A local shim would keep the non-standard names in place, and every future binding would have to follow them by hand. For the dial pad this means changing the two imports, changing every `R.ViewIds.x` to `R.id.x`, and swapping the call to `findChildViewById(rootView, id)`. The control flow stays as it is: same `missingId` label, same null checks, same order of the twelve keys.

Argument order is the detail to get right. With the AndroidX signature, the old order passes an `int` where a `View` is expected, so the compiler should reject any call I miss rather than fail quietly at runtime. Reporting a missing view depends on `id` being assigned before each lookup. That assignment still happens in each step, so a failure still names the key that was not found. The casts to `DialPadNumView` are unchanged, so a view with the right id but the wrong class would still fail at the cast.

Some things beyond this file need a look. The module has to declare the AndroidX view-binding dependency, probably through the build's view-binding setting or an explicit artifact. I need to check that `getRoot()` in this class matches the AndroidX interface's `@NonNull View getRoot()`. I also need to confirm the dial pad layout really declares ids `btnKey0`…`btnKey9`, `btnKeyNO` and `btnKeyStar` so that the `R.id` fields exist. After that, every sibling binding in the package should be brought onto the same imports, `R.id` references and lookup order. Any leftover references to the `ba`, `viewbinding`, `binding` or `bindingsupport` helpers should then have no callers, but I need to confirm that before anything is deleted.

A test should inflate the dial pad layout, call `bind`, and assert that all twelve key fields are non-null and are the child views with the matching `R.id` values. A second test should bind against a root that lacks one key, for example `btnKeyStar`. It should assert that binding fails and that the reported id is that key's, not a neighbouring one, which pins down that `id` is still set in the right order.